The route-matching state uses names that describe something it does not hold. The block that stores the result of snapping a position onto the route calls its points "times" and "millis", its match score "lastIndex", its segment index "counter", its matched flag "dirty", and so on. The map accessors that return vertex coordinates are called "data A/B". The distance code in the route cursor therefore reads as if it were handling timestamps. I want these named for what they are, with no change in behaviour, so the matching and distance code can be read and reviewed correctly.

In the route cursor, the distance-along-part calculation takes its query position from query.getEndMillis() and query.getStartMillis() and puts them into variables named latRadian and lonRadian. It reads vertex coordinates through route.getDataA and route.getDataB. It compares segment indices with query.counter, zeroes the result when query.lastIndex is negative, and enables tracking when q.mark is greater than zero. None of these names says what the value is. The route finder stores the position with setTimes(this.lastX, this.lastY). That means the "end" slot holds x and the "start" slot holds y, which is the opposite of what anyone would guess.

That ordering is the thing I must preserve exactly. getEndMillis returns the first argument, the x of the snapped foot point, so it becomes getFootX. getStartMillis returns the second, y, so it becomes getFootY. Setting the pair becomes setFootPoint(x, y), and setLastTimes becomes setFixPosition for the raw fix. The span and remaining getters return the fix minus the foot on each axis, so they become fix offsets. lastIndex is the match score: relaxNode's "better" test and the -30 and 0 acceptance thresholds compare against it. It becomes score and keeps its Integer.MIN_VALUE / 2 sentinel. counter becomes pieceIndex, dirty becomes matched, bitRate becomes headingFit, and mark becomes successorSteps, since the finder assigns it from its loop index. On the map side, getDataA and getDataB become getPointX and getPointY.

I considered two lighter options. One was comments. The other was keeping the old getters as aliases. Comments would sit next to calls that still say "millis". Aliases would leave two names for the same coordinate and invite the x/y mix-up to come back. A straight rename across all callers is cleaner, and the compiler will point out any call I miss.

Every comparison stays as it is: i < pieceIndex, i == pieceIndex, pieceIndex == count for the tail past the last vertex, score < 0 forcing zero, and successorSteps > 0 for tracking. The reversed-part handling, which starts from the end point, is untouched. Beyond the cursor, the render state, the route finder and the route block itself need the same renames. The map or page class that defines the point accessors probably has further callers I still need to check, and so may anything else that reads the block's fields.

A test should show that the behaviour is unchanged. For a fixed route and query, the cursor should return the same distance as before for a single-segment part, a multi-segment part with the foot in the middle segment, and a foot past the last vertex. A negative score should still give zero. The test should also check that the first coordinate passed to setFootPoint comes back from getFootX, so that the x/y order cannot silently flip.